On API 29 and later, transliteration still reaches ICU through an opaque bridge helper and a generic writer wrapper with a numeric tag, which makes the code hard to follow. Where ICU is public API, it should be called directly, with behaviour unchanged and the older path kept.

Today, when FeatureFlags.icuAvailable is true (SDK_INT >= 29), TransliteratorTask gets the ID list from IcuBridge.availableIds(). It builds the transliterator by wrapping IcuBridge.create(compoundId) in a DelegatingWriter with discriminator 2. Below 29 it reaches android.icu.text.Transliterator by reflection. DelegatingWriter is a catch-all whose meaning depends on an integer, and the bridge hides a plain platform call. Other places are also dropping that wrapper, for example the writer lookup in LauncherTaskDispatcher. On 29+ I can call Transliterator.getAvailableIDs() and getInstance(compoundId) directly and get compile-time checking. I keep reflection only where the class is not public.

I wrap the ICU instance in a small dedicated type instead of the tagged writer. The caller's use of the result needs a check that it still gets the same behaviour. getInstance can throw for an unknown compound ID, so it must stay inside the existing try so the fallback still applies. I also need to check whether IcuBridge has other users before removing it. Tests should confirm that on both sides of API 29 the ID list and the transliterated output match, and that an invalid ID still takes the fallback.